The phone backup screen, for watches without cloud backup, does not really back the watch up on the phone. "Back up" only asks the watch to start its own backup, and the time is recorded as soon as the watch accepts that request. "Restore" records its time the moment it is tapped, even if nothing is restored, and it stays disabled until a backup time has been saved. Back up should keep the watch's data on the phone, and Restore should put it back. Each time should appear only once the work is actually complete, and a failed restore should say so.

Right now the Back up row calls startBackup(mDeviceId, null). That sends the watch a bnr_backup_start request. The answer comes back to mBackupHandler as a JSON array in the "backup_items" bundle string. When the first item's msgId is bnr_backup_start and its error_code is 0, I save SHARED_PREF_BACKUP_TIME. So the time only means the watch agreed to start, not that any data now sits on the phone. The Restore row calls startSystemRestore(mDeviceId, SYSTEM_BACKUP_LOCAL) and then saves SHARED_PREF_RESTORE_TIME and refreshes the view straight away, so a restore that fails still looks done. updateView also ties mRestoreLayout's enabled state to a saved backup time.

The root cause is that backup goes through the watch's own backup path, while restore already goes through the host manager's local system restore. I want both to use the host manager. I'll call a new HostManagerInterface.onSystemBackupRequest(deviceId, mode) with SYSTEM_BACKUP_LOCAL, which forwards to mIUHostManager the same way the other calls do and logs if it is unbound. This matches the restore call already on the screen. It also lets me drop the JSON parsing and the org.json imports, which were only there to read the watch's answer.

For completion I'll trust the host manager's own signals instead of the button press. The receiver already handles ACTION_SYSTEM_BACKUP_COMPLETE. I'll now save the backup time only when the intent carries LAST_BACKUP_TIME, because that broadcast is probably also sent in cases where no backup was taken. For restore, I'll replace the backup handler with a handler registered through setRestoreListener in onResume and cleared in onPause, mirroring the old registration. It saves the restore time only on RESTORE_COMPLETE. On ACTION_SYSTEM_RESTORE_FAILED, the receiver will put status_couldnt_restore_data into mRestoreTime after updateView runs, so the message is not overwritten straight away. I still need to check that the IntentFilter built in onResume includes the restore-failed action; otherwise that branch never fires. The next call to updateView, for example on resume, will replace the failure text with the last good restore time. That seems acceptable.

I'll drop the rule that enables Restore only once a backup time exists. Whether there is a backup on the phone is something the host manager knows, not this preference. A backup taken before the preference existed, or before the app data was cleared, would otherwise be unreachable. If there is nothing to restore, the failed broadcast now tells the user so.

Edge cases: the restore handler runs on the main looper and ignores every other message code. If the host manager is unbound, nothing is saved and nothing is shown, which at least no longer records a false time. The class comment needs rewriting to describe the host manager doing both jobs and times being kept only on completion.

The test should drive the real flow. It should pair a watch, mount external storage, and have the watch send its clock list and wapp list, since the backup keeps those. Then it should tap Back up and check that the backup time appears, tap Restore and check that the restore time appears only after completion. The host manager's per-watch managers are singletons that outlive a test. So the test class probably needs a fixed method order, with the phone backup running in the first test, and the old test built on bnr_backup_start answers goes away.